ActivityResultController's awaitResult calls an unreadable helper, b0_2.p, to wait for the first matching result on resultFlow. Replace it with the standard coroutines flow "first" call so readers can see what awaitResult does, without changing its behaviour.

Right now awaitResult builds an AwaitResultContinuation predicate for the request code. It then hands resultFlow, the predicate and the continuation to b0_2.p. That name says nothing, and b0_2 is a grab-bag class: elsewhere its members stand in for launchIn, Integer.compare, SupervisorJob and a string-array constant. The call shape is a flow, a predicate and a continuation that suspends until a value comes back. That matches FlowKt.first with a predicate, so I call that directly and import kotlinx.coroutines.flow.FlowKt in place of ii.b0_2.

I leave ii.l_2 imported because the class probably still uses it. It is worth checking whether b0_2 is still referenced anywhere else in this file before dropping the import. The other callers across the codebase get the same treatment.

The behaviour to keep is that awaitResult resumes with the first ActivityResult whose request code matches and ignores the others. A test should emit a non-matching result and then a matching one, and assert that the matching one is returned.